The ad throttling code in Menu2 is full of bare magic numbers. It opens the "showAds" preferences with a literal 0 for the mode, and it gates ad requests with a hand-computed one-minute interval. A reader has to decode what those values mean, and they drift from the same kind of code elsewhere in the app. The calls should state their intent plainly through named platform values, and Menu2 should match the rest of the activities. The behaviour must stay the same: the same preferences file, the same mode, and the same once-per-minute limit.

Menu2 reads and writes the "showAds" SharedPreferences in three places. The ad-loaded callback reads "dateShowAds" to skip an ad within the current hour stamp. The click handler records that stamp. onResume reads "timeDelayToShowAds". Each of these opens the file with getSharedPreferences("showAds", 0). The 0 is the value of the private mode, but a reader only knows that by memory. onResume also compares the elapsed time against 1 * 60 * 1000, meaning one minute in milliseconds. The comment above that check explains it, but the code itself does not say so.

The change is a like-for-like substitution. Because Menu2 extends FragmentActivity, MODE_PRIVATE is reachable unqualified as an inherited Context constant, and it equals 0, so the file opens exactly as before. For the interval, android.text.format.DateUtils.MINUTE_IN_MILLIS also equals 60000. I prefer it over a private constant of my own because it is a platform value readers already know, so I need only the import. The comparison stays a strict greater-than, and the default of 0 for timeDelayToShowAds still lets the first check pass, so edge behaviour is unchanged. The Content activity gets the same treatment in parallel: MODE_PRIVATE for its "showHint" and "showAds" preferences, Build.VERSION_CODES.KITKAT instead of 19, and btnId.length instead of 11. That keeps the two activities consistent.

There is no new logic to test. The useful check is a regression one. An ad request made right after another within the minute is still suppressed, and one made after more than a minute goes through. A value stored in "showAds" before the upgrade is still read back afterwards, which confirms the file and mode did not change.